The static fields on RegistrarConnector have names that hide what they hold. `s_callbackHandler` is actually the install-service discovery listener. `platform` is the callback handler. `s_registrarService` is the install service identifier. `listener` is the bind listener. These names make the discovery flow across RegistrarConnector, RegistrarListener, ConnectedTask, FlingController and ServiceCallTask hard to follow. Each field should be named for what it holds, with no change in behavior.

RegistrarListener receives device-added and device-removed callbacks and wraps each device as a RemoteInstallService. It forwards the device to `RegistrarConnector.s_callbackHandler` only when that field is non-null, and it logs any exception the listener throws. The field's type is InstallRegistrar.Listener, so "callback handler" is the wrong word for it. Worse, the real CallbackHandler is stored in a field called `platform`, which clashes with the PlatformBinder local of the same name in FlingController. I plan to rename the fields to `installListener`, `callbackHandler`, `installServiceId` and `bindListener`. Each name matches the field's type and role, and I am dropping the `s_` prefix, which the other fields don't use. Adding accessors or restructuring the static state would be a larger change, and the only need here is readability.

Because the fields are public static, every reference has to move in the same step. That includes the null checks and calls in RegistrarListener, the shutdown and startup code in FlingController, ConnectedTask, ServiceCallTask, and initRegistrar, plus the Javadoc and comments that name the old fields. In initRegistrar, the local `handler` becomes `listener`. That no longer collides with anything, because the static field is now `bindListener`. I am leaving the log tags alone. No test should detect a difference. A discovery test should still confirm that events are dropped while `installListener` is null, are forwarded once it is set, and that a throwing listener does not stop the callback.